The student onboarding remote data source catches every exception from its API calls and turns each one into a network error result. That includes coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, cancellation is logged as a warning and returned as a network failure. The coroutine should stop instead. Cancellation needs to pass through unchanged, and real failures should still come back as network errors.

Each API call in StudentOnboardingRemoteDataSourceImpl is wrapped in a try that catches Exception, logs it with Timber.w, and returns Result.NetworkError(IOException()). Kotlin's CancellationException is a subclass of Exception, so cancellation is swallowed as well. The suspend function then returns normally with a NetworkError, and the caller may act on a result it should never see, such as showing an error or retrying. That breaks cooperative cancellation. It also adds a misleading warning to the logs.

The fix is to rethrow CancellationException before the generic handling in every such catch block. I see two ways to write it. One is a dedicated catch clause for CancellationException placed before the Exception clause. The other is an `is` check at the top of the existing block. The first call site has a comment explaining that every exception becomes a NetworkError, so I'll use a separate catch clause there and update the comment to exclude cancellation. The other call sites only log and return, so an early `if (e is CancellationException) throw e` is enough. That includes formattedTrialPrice and the calls that take only authRoleProvider.provide(). I import the type from kotlin.coroutines.cancellation. Everything else stays as it is: the Timber warning, and the new IOException that does not carry the cause.

A test should cancel, or mock the apiService to throw CancellationException, for each method. It should check that the exception propagates rather than a NetworkError coming back. Another case should confirm that an ordinary exception such as a RuntimeException still maps to NetworkError. Other data sources in the project probably follow the same catch-all pattern and still need a look.